On RXT and RSR kits, the firmware options screen does not read the Smart Start option correctly. When the option is on, the screen can still show "OFF", and the firmware options do not open as they should. Smart Start's state needs to be read the same way other hardware option values are read, so the UI matches the kit.

Right now the RXT/RSR branch and the label code both pass kitFirmware.optionSmartStartEnabled() to Boolean.parseBoolean. That only returns true for the literal text "true", ignoring case. The option value comes from the kit, and I expect it is probably not in that exact form, maybe a number like "1". If so, an enabled Smart Start parses as false. The gate then skips firmwareOptionsInit() and the label reads "OFF". I'll use HardwareUtils.stringToBoolean in both places, since that seems to be the project's helper for hardware-sourced values. I won't special-case strings here. I'm leaving webInfoSmartStartCompatible on Boolean.parseBoolean because it comes from web info, not the kit.

I also need to check exactly which strings stringToBoolean accepts, and how it handles null and empty input. A test should cover "1", "0", "true", "false", and null for both the gate and the ON/OFF label. The old comment about parsing as "true" no longer fits, so it goes.